Deleting a large photo from its preview screen does not remove it from the large-file list that opened it. The entry stays visible until the screen is reopened. The list should drop the file as soon as the photo screen reports a successful delete.

Today `LargePhotoActivity.jumpActivity` takes an `Activity` and calls `activity.startActivityForResult` with request code 1. `ParentFileFragment` calls it from its item-click handler and passes `getCurrentActivity()`. Because of that, the result goes to the host activity's `onActivityResult`, not to the fragment that holds the list and the last tapped entity. The fragment probably never learns about the delete. `LargeVideoPlayActivity.jumpActivity` has the same shape and the same problem.

I will change both launchers to take a `Fragment`. Each one builds the intent from `fragment.getContext()` and calls `fragment.startActivityForResult`, so the result comes back to the fragment itself. The other option is to have the host activity forward results to its child fragments, but that ties the activity to the fragment's internals. The call sites then pass `this`. `getContext()` can be null only while the fragment is detached, and a click handler runs only while it is attached.

I still need to check that the fragment's result handling matches request code 1 and result code 1 for photos. Once it removes the entity, a test should confirm three things after a delete on the photo screen: the file is gone from disk, from the list, and from the preload.